On the video selfie step-up screens, the capture screen's start button and the review screen's replay button do nothing meaningful: the shared continue listener only finishes an activity with OK. Starting a capture should begin the countdown, and replay should replay the recorded selfie for review.

Today ContinueClickListener holds a single activity and, on click, sets RESULT_OK and finishes it. That fits its current callers, but the selfie screens need buttons that go through their view models. NoviCaptureVideoSelfieActivity has a selfieViewModel whose processEvent moves PREVIEW to COUNTDOWN on event 1. The review activity's reviewViewModel takes ReviewSelfieEvent codes, and I am using 1 for replay. I would rather reuse this listener with two extra constructors, one per activity, than write another small class. In onClick I check capture first and review second. If neither is set, the existing finish path runs unchanged.

Edge cases: the new constructors set activity to null, so only the original constructor can reach the finish branch. Event 1 on the capture model is ignored unless the state is PREVIEW, so double taps during the countdown are harmless. The activities still need a look to confirm they wire these buttons through the new constructors. Tests should pin down that a capture click moves the state from PREVIEW to COUNTDOWN, that a review click sends event 1, and that the original constructor still finishes with RESULT_OK.